Across the attention-storage and detail-activity code, values read from generically typed maps, lists and preferences are still wrapped in explicit casts that the declared types already make unnecessary. This clutters the code and draws redundant-cast warnings. The goal is to drop them without changing any behaviour.

In MyAttentionStorageData, the row number for an expense is fetched by calling ExpensesListData.getInstance().getDBMap().get(...) and casting the result to Integer. The attention entries are read back with mPrefs.getString(...) and cast to String. getString already returns a String, so that cast does nothing. The Integer cast is probably redundant as well, since the sibling code does the same lookup against typed maps. I still need to confirm that getDBMap is declared with Integer values. If it returned a raw Map, the assignment would stop compiling once the cast is gone.

Taking out the casts leaves runtime behaviour unchanged. A null row still skips the fetch, and a missing preference key still gives null. The same cleanup applies to the other list-data lookups and iterator writes in this class, and to ExpenseDetailActivity and ReceiptDetailActivity, where ItemVO casts become unneeded and the import can go. No new test is needed. A successful compile with no new warnings, plus the existing attention read and write paths behaving as before, is enough.